The asset listing for a folder misses files whose names contain no dot. Asking for the files under "eventos", for example, does not return "eventos/feria/LEEME". Every real file should come back, whatever its name, because callers rely on this list to find and copy bundled event content.

Right now `getFicheros` in `GestorAssets` joins `urlRelativaAssets`, a slash and each child name. It treats the result as a file only when `indexOf(".")` finds a dot anywhere in that joined path. Anything else counts as a folder and gets recursed into. A dot-less file like `LEEME` is taken for a folder, and listing it probably returns nothing, so it never reaches the result. The check also reads the whole path, so a dot in a parent folder's name would make its sub-folders count as files. Guessing from names can't work. I'll ask the asset manager itself: a path that `assetManager.list` reports with zero entries gets added as a file, and anything else gets recursed into. One edge case remains: an empty folder would now be listed as a file, probably acceptable since assets rarely ship empty folders. I also need to update the comment above the check so it describes the new rule.

In `PluginsTest` I'll assert that listing "eventos" returns exactly "eventos/feria/LEEME". That covers a dot-less file found through a nested folder. The existing "www" assertions must keep passing, so `cordova.js` and `index.html` still show up as files.